In the Test activity, the field holding the intent that opens the TestResult screen is named intentPermitResult. The name suggests a permit or permission result, which is unclear and misleading. All it does is carry the score extras to the results screen, whether the test ends on the last question or through the finish button. Please rename it so its purpose is obvious to readers, with no change in behaviour.

Right now the activity keeps a private Intent field, intentPermitResult. It is created once in onCreate. Two paths in the click handler reuse it. One is the branch where currentQuestion equals totalQuestions. The other is the btnFinishTest case. Each path calls setClass with TestResult.class, puts correctAnswers, totalQuestions and correctAnswersRequired as extras, and then calls startActivity. Nothing about "permit" appears in what the intent does, so the name only confuses. I'll call it resultIntent, which says what it is: the intent that carries results.

This is a pure rename. The declaration, the assignment in onCreate and the four uses in the two click paths all have to change together. The field is private, so nothing outside this class should refer to it, though a quick project search costs nothing. I'm deliberately not merging the two identical setClass/putExtra blocks into a helper, or building a fresh Intent each time instead of reusing the field. Either would be a behavioural or structural change beyond the clear request. The extra keys stay exactly as they are, because TestResult probably reads them by those strings. No new test is needed beyond confirming it compiles. Any existing check that finishing a test opens TestResult with the three extras should still pass unchanged.